TaggedWorkRequest's nested Builder takes an untyped Class<*>, and WorkSpec has no import, so the file doesn't line up with the WorkManager builder it extends. The builder should take only ListenableWorker subclasses, so callers get compile-time checking and the file resolves against androidx.work types.

Right now TaggedWorkRequest.Builder accepts any Class<*> and forwards it to WorkRequest.Builder<Builder, TaggedWorkRequest>. Nothing narrows it to a worker type. WorkSpec appears in the primary constructor but is not imported. The parent WorkRequest file already uses androidx.work types such as ListenableWorker and Data, and it is moving to androidx.work.impl.model.WorkSpec. So this file should resolve WorkSpec from the same package, androidx.work.impl.model.

I am tightening the parameter to Class<out ListenableWorker> and adding the two imports. I'm not using a reified generic or a KClass overload. The parent builder takes a Class, so matching its bound is the smallest change, and it keeps the "adds no behaviour" comment true. I still need to check each call site of TaggedWorkRequest.Builder. Each one must pass a ListenableWorker subclass, or it will stop compiling.

A test should pin down two things:
- building a TaggedWorkRequest from a concrete worker class keeps its id, spec and tags;
- code passing a non-worker class is rejected at compile time.